The view-binding classes for the bottom-sheet dialogs look up their child views through `R.ViewId.*`. That is not the usual Android id class, and the views are declared under `R.id`. As things stand the bindings probably don't compile, or don't resolve the layout's views. The lookups should use the standard view ids so the dialogs can be inflated and bound.

In the info bottom-sheet binding, each child view is looked up in turn inside the labelled `missingId` block: btnCancel, btnOk, ivClose, lineView, tvContent, tvTitle. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. `R.ViewId` is an unclear nested class name, while Android places view ids in `R.id`. So the fix is to point every lookup at `R.id.<name>`. I don't want to add some alias class, because that would leave the binding code depending on a non-standard name.

The same wrong reference appears in the sibling bindings: common layout, evaluate, input, invest, credit verification, and probably others. They all need the same edit. The control flow stays as it is. `id` is still set before each lookup, so the missing-view message still reports the first absent view. A test should inflate each dialog layout, bind it, and confirm that every field is non-null.